The config-file observer interface names each event several ways. Every name forwards to the next, and the chain ends in a default that does nothing. If an observer overrides a misspelled or unexpected name, its event silently drops. Each event should have one name, and the compiler should require observers to handle load and failure.

Right now RemoteWatchedFile$Observer has default methods onChanged → onFileLoaded → onFileUpdated, and onFailed → onFileFailed → onFileError. The maintenance event works the same way, with onMaintenance forwarding to onMaintenanceMode. Observers pick different links in these chains. SocialNetworksFragment overrides onFileUpdated and onFileError, while SwitchContentGuideActivity$1 overrides onChanged, onFailed and onMaintenance. Because every link has a body, nothing forces an observer to implement anything, and a wrong name compiles fine but never fires. I am keeping one name per event, onFileLoaded and onFileFailed, as abstract methods. onFileUnchanged and onMaintenanceMode stay as empty defaults because they are optional notices. I choose abstract over a single default so a missing handler fails the build.

Every implementer has to move to these names. That covers this fragment, the content-guide observer and probably others that still need a check. The RemoteWatchedFile dispatch side also probably needs a look to confirm it calls the surviving names. The tests should pin down the sequence an observer hears: a server fetch gives a "loaded" event with the served bytes, and the file lands in the cache. A restart with the server down reads from the cache. Fetching the same copy again gives "unchanged". With no server and no cache, the only event is "failed".